The app component gives each injection target its own method name (injectClaimService, injectMainScreen, injectHistoryDialog and so on). Call sites have to remember a different name per class. The component should instead offer a single overloaded `inject` for the service, the base screen and each dialog.

Today AppComponent declares one member-injection method per target, each with its own name. The service, BaseActivity and the four dialogs each have one. The parameter type already tells which injection is meant, so the extra names add nothing. I'm renaming those six to `inject` and relying on Kotlin overload resolution. ClaimService, BaseActivity, HistoryDialog, LoginDialog, PromocodeDialog and SignupDialog are all distinct types, so each call should resolve to exactly one overload. A subclass of BaseActivity passed in would pick the BaseActivity overload, which is what it gets now. I would still check that no dialog extends another, since that could make the choice less obvious. I'm leaving injectApplication as it is.

Everything that implements or calls the component has to follow. ComponentBuilderFactory implements AppComponent, so it needs matching `inject` overrides in place of the old names. Every caller in the service, the screen and the dialogs has to be updated too. A test should confirm that the project compiles and that each target still gets its fields filled. For example, ClaimService's preferencesManager should be set after `inject` runs.